Color values in the theme editor's preview setup are written as bare integers like -1 and -16777216, which makes them hard to read and easy to get wrong. They should be expressed as named colors so intent is obvious and future edits are less error-prone. Behavior must not change.

In the preview setup of ThemeEditorActivity, the indicator's selected color is -1, and its unselected color is -1 with alpha adjusted to 0.4. The gradient behind the indicator runs bottom-to-top from -16777216 at 0.4 alpha to -16777216 at 0.01 alpha. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So replacing them with Color.WHITE and Color.BLACK gives the same values and the same rendering, only readable. The alpha adjustments and corner radius stay as they are.

I use the framework constants rather than color resources. Resources would need a Context lookup and would change nothing, while the constants are compile-time identical. The file probably already imports android.graphics.Color, since GradientDrawable is in the android.graphics.drawable subpackage, but I still need to check. The same cleanup applies elsewhere, for example setBackgroundColor(0) becoming Color.TRANSPARENT in the mini player dialog, which needs its import added. No new test is needed because the values are identical; a visual check of the preview indicator is enough.